In the sales-order-to-kit-parent conversion plugin, the loop over source rows uses awkward names, `sourceRows1` and `iterators`, that read like leftovers. Give them clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled and unclear local names in the sales order plugins.

In SalOrder2FiKitParentConvertPlugin, the method takes the source rows from `e.getSourceRows()` into a list named `sourceRows1`. It then walks that list with an iterator named `iterators`, reading producttype, pricemodel and id through `fldProperties`. The trailing "1" hints at a second list that does not exist. The plural `iterators` suggests several iterators when there is one. Both names slow a reader down. I'll rename them to `sourceRows` and `iterator`, matching what they hold. I'm keeping the explicit Iterator rather than switching to a for-each loop, because the loop body may call `iterator.remove()` further down, and a for-each would change that.

I also notice a bare `e.getSourceRows();` call whose result is thrown away. It looks redundant, but I'll leave it alone to keep this a pure rename. Nothing outside the method can refer to these locals. I do still need to replace every later use in the method body, including any `remove()`. A compile plus the existing conversion tests should show that behaviour is unchanged.